The sign-recording screen is hard to follow. Callback parameters are named as if they carried a nick name or a room name, when they really carry the caller's cookie, so the check that filters meeting creation results looks wrong. The login and meeting helpers carry stray "2" suffixes. Locals have names like x, y, filter2, file1, outPutCfg and height2. The background broadcast action string is typed out in two separate places, and findViewById results carry casts they no longer need. Please tidy this so the screen reads clearly and matches the sibling recording screen, with no change in behaviour.

This is a readability pass on the recording activity. Nothing it does at runtime should change. The screen logs in and creates a meeting with createMeeting("BankSign Interview", false, TAG). It enters the meeting only when createMeetingSuccess comes back with that same TAG. It then builds a mixer whose camera rectangle is computed from the destination resolution and whose timestamp strip is sized from 8 dp, and starts recording to a file named from the record dir, a timestamp and the meeting ID.

The worst naming problem is in the CRMgrCallback overrides. The last String argument is called nickName in the login callbacks and roomName in the meeting callbacks. Yet the room name we pass is "BankSign Interview", and TAG goes in as the third, cookie-like argument. So a reader sees TAG.equals(roomName) and reasonably thinks it is comparing against the wrong value. I'll call that parameter cookie everywhere and fix the comment to say createMeeting passes TAG as the cookie. The sibling RecordMediaActivity is being aligned at the same time, with loginId and extra there, so the two screens stop contradicting each other. Java override matching ignores parameter names, so the SDK contract is untouched.

login2 and createMeeting2 become login and createMeeting. Before renaming I need to confirm the class has no other login() or createMeeting() with the same signature, or the rename won't compile or will silently pick the wrong method. The callers are the permission path in the result handler and loginSuccess, and both need updating. In the same spirit, x and y become left and right. Only the names change: camRect stays Rect(left, -10, right, right - 10) with the same values. filter2 becomes keyFilter, file1 becomes recordFile and height2 becomes timestampHeight. The local outPutCfg becomes fileOutputCfg, mainly because it sits one capital letter away from the field outputCfg, and "this.outputCfg = outPutCfg" is easy to misread. The throwaway currentPage copy of pageIndex goes away, since it is read straight back on the next line.

The broadcast action "com.fennoria.garnoren.MAYBE_BACKGROUND" is typed twice. It is added to the receiver's filter in one place and sent by sendBackgroundBroadcast in another. If those two ever drift apart, the meizu/xiaomi/smartisan background path quietly stops reaching onHomeKeyPressed. I'll move it to a constant on InnerKeyReceiver, since that class owns the meaning of the action, and reference it from both sites. The constant's value must be exactly the current string, because anything else that listens for or sends it would break otherwise. Whether something outside this activity also uses the literal still needs a look.

There are two casts to drop. The casts on findViewById rely on the generic findViewById, which probably is available since the other activity is dropping the same casts. The (int) on info.videoID in the log line needs more care. If videoID is an int or a short, concatenation prints the same number either way. If it were a char, removing the cast would change the logged text from a number to a character, so I'll check the field's type before dropping it.

Because the intent is zero behaviour change, a test should pin down the observable values rather than the names. The background action the receiver listens for must equal the one that gets sent. createMeetingSuccess must still ignore a cookie other than TAG. camRect must keep the same coordinates for the 640-wide resolution. The output file name must keep its dir + timestamp + "_" + ID + ".mp4" shape. Beyond that, compiling cleanly and a manual record on a front camera is the practical check.